The placeholder art for image views is meant never to be wider than 48 dp (144 px at xxhdpi) however long the word is. When a word is too wide and its font gets shrunk, the image width comes from a fresh measurement at the smaller size, and that measurement can still land a pixel or two over the limit. Word placeholders should stay within 48 dp. The doc comment should also say plainly that "dark enough for white text" applies only to the plain 16 x 16 square, not to the light word shape.

In `placeholderPng`, the word branch measures every line with a probe font to get the widest width `w`. If `w` exceeds 132, it scales the font by 132 / w; either way it then builds a new `FontMetrics` and measures all the lines a second time. The canvas is `Math.max(72, w + 12)` wide, so 132 is the most text that fits under the 144 px cap. Font metrics do not scale exactly with point size because of hinting and integer advances, so the second measurement can come out a little above 132. The canvas then goes past 48 dp, which breaks the promise in the doc comment.

My fix is to measure once with a single `fm`. When the text is too wide, I derive the smaller font, refresh `fm` from it so that later drawing and ascent use the font that is actually drawn, and set `w` to exactly 132. That caps the canvas at 144 px by construction. I prefer this to measuring again and clamping after, because it removes the duplicate loop and keeps the width decision in one place. A sub-pixel overrun of the glyphs themselves is absorbed by the 12 px margin.

The hue computation, `rgb`, feeds only the plain-square branch, so I move it inside `word == null`. I still need to check that the word branch compiles without it. I am also rewording the comment so that "dark enough for white text" clearly belongs to the square, since the word shape is light. A test should feed a long single word, and a word long enough to split into two lines, and assert that the PNG width never exceeds 144 and that the height is 72. It should also confirm that short words still get the 72 px minimum width.